The offline fragment's call to the offline screen no longer matches that composable's parameter names, so the build fails. The screen's cancel and postpone actions and its two delay values need to be passed under the names the composable now declares, so the offline screen compiles and behaves as before.

The fragment's compose content calls OfflineScreen with onCancel, forcePostponeMinutes, onPostpone and postponeMinutes. The composable's signature has probably moved to cancel, offlineTime, postpone and postponeTime, the same kind of renaming that other fragments are getting for their screens (for example FormInstanceScreen taking confirm and cancel). With named arguments that no longer exist, the call will not compile. I only rename the arguments. The values stay the same: viewModel::cancel, getForcePostponeDelay() into offlineTime, viewModel::postpone, and getPostponeDelay() into postponeTime.

The main risk is swapping the two delays. Both are probably numbers, so if they are passed the wrong way round the code still compiles but offline and postpone get each other's timing. I need to check in OfflineScreen that offlineTime really is the forced-postpone delay. A test should pin down that the screen shows the force-postpone delay and the regular postpone delay from preferences in the right places, and that each button calls the right view-model method.